The repository's suspend call wrappers, such as UploadHealthyPlanCoroutine, are plain classes with an operator invoke. Callers that accept a suspend function cannot take them directly. They should be usable anywhere a suspend function returning a Result is expected, and they should keep compiling now that BaseResponse is generic.

Right now UploadHealthyPlanCoroutine holds a HealthyPlan and defines a suspend operator invoke returning Result<Any?>. Inside, it uses suspendCoroutine<BaseResponse> around Repository.commonApi.uploadHealthyPlan(plan). BaseResponse is now generic across the repository package, so the raw type reference no longer fits. The class also can't be passed as a suspend () -> Result<Any?> value, which is what the sibling wrappers are moving toward. I'll make the class implement suspend () -> Result<Any?> and turn invoke into an override. The return type stays Result<Any?> and the callback wiring stays as it is.

For the type argument I'll use the star projection BaseResponse<*>. The comment says the reply is parsed as a plan-time response, so the result is probably cast to the plan-time body, and a concrete parameter would wrongly claim to know the payload. The response's code, msg and result are still reachable under the star projection. Any callers that used the old operator form still need a look, though the call syntax should be unchanged. A test should pin down that an instance can be assigned to a suspend () -> Result<Any?> variable, and that a non-zero code still yields a failure.